The CommentSubmitClickListener constructor uses meaningless parameter names such as z, num and obj, which hides what each argument means. Callers and readers should see names that match the fields they fill, so the code is easier to follow and less error-prone when it is edited.

The constructor takes an EditTextBinding, a boolean, a Dialog, an Integer, an OnEventListener, an Object and an Activity. It stores each one in a public final field: binding, dismissOnSubmit, dialog, requestCode, listener, payload and activity. Only dialog and activity have readable parameter names. The rest are editTextBinding, z, num, onEventListener and obj, so a reader has to match them to fields by position. The fields already have good names, so the plain fix is to name each parameter after its field and assign it through this. That leaves the field names, their order and the constructor signature unchanged.

Java parameter names don't affect callers, so no call site should need edits. I should still recompile to confirm that nothing else changed. The same cleanup applies to the sibling listeners and observers that use placeholder names like i, obj or qVar. Those can get the same treatment so the style stays consistent. There's no behavior to test beyond confirming that each field still receives the matching argument.